The home repository's save operations for breaking news, promotions and rewards promise a non-null result type. That does not line up with the nullable result their contract and callers now expect, so the implementation no longer fits the interface it overrides. The three save methods should declare the same nullable result type, so the project builds and the types stay consistent.

Right now `saveBreakingNews`, `savePromotion` and `saveReward` each return `Single<Any>`. They build it with `Single.create<Any>` and an emitter typed `SingleEmitter<Any>`. Each one calls the matching `mHomeDao` insert and subscribes on `Schedulers.io()`. The `HomeRepository` interface these override is probably moving to `Single<Any?>` alongside this work. The likely reason is to match the other repositories, which hand back `Single<Object>` from Java, where nullability is not declared. Once that happens, a `Single<Any>` override no longer matches and the build fails. So I'm widening the declared return type, the `create` type argument and the emitter type to `Any?`, all three together, so the lambda still type-checks.

The method bodies stay as they are. I'm not switching to `fromCallable` the way the Java top-up repository does. That would change when and whether these singles emit, and it belongs in its own change. I notice the emitter `e` is never called in any of the three, which needs a separate look. Callers that subscribe to these singles should be checked so they still compile against the nullable type. A compile-level check is the main thing to confirm: that each override matches the interface.